The map controller's local variables carry cryptic or misleading names. `fitem` hides that it is the first marker compared against the rest. `lb` says nothing about the visible region it holds. `baidu` actually holds a point already converted to AMap coordinates. Anyone reading the marker-fitting, visible-count or reverse-geocode code has to stop and decode these names. I want the locals renamed to say what they hold, with no change in behaviour, to match the similar cleanup going on across the hotel map code.

The controller has three spots with unclear locals. In the marker-fitting branch, `fitem` is the first item, and every later item's latitude and longitude are compared against it to decide whether all markers share one position. In the visible-count method, `lb` is the projection's visible `latLngBounds`, and each item it contains adds one to `count`, inside a try/catch. In `reverseGeocodeBaidu`, the result of `CtripBaiduMapUtil.convertBaiduToAmap` is stored in a variable called `baidu` even though it is the AMap-side point passed to `getAddrByCoordinate`. That last name is actively misleading, which is worse than merely terse.

I'm renaming these to `firstItem`, `visibleBounds` and `amapPoint`. Each is local to one block, so nothing outside the method sees them, and no signatures or fields change. I considered restructuring the loops, for example using an early return for the all-equal check or a stream for counting, but that would mix behaviour risk into what should be a pure readability change. So I'm keeping the logic exactly as it is, including the `!=` comparisons on doubles and the catch that prints the stack trace.

The same pass renames similar locals in the POI helper, the nearby-facility adapter and the map sender, so the naming style stays consistent. There's no behaviour to pin down with a new test. Existing tests around marker fitting, visible counting and reverse geocoding should still pass untouched, and a compile is the main check that every use of each renamed local was updated.